The blur history strokes store tool mode, intensity and smoothness in fields named left, top, right, bottom and rotation, and shape state in fields named for line caps. Undo/redo code reads wrong-sounding fields and is easy to get backwards. The stored fields should be named for what they hold.

RectStroke is the base for blur history steps. Its five ints hold, in order, the tool a step came from, old and new intensity, and old and new smoothness. They are named as rectangle edges plus a rotation. So restoreState in BlurActivity reads stroke.top for the undo intensity and stroke.rotation for the redo smoothness, and checks stroke.left == -1 to detect a step recorded with no tool active. CompositeStroke has the same problem: its before/after shape type, reverse flags and PointStroke states sit in lineWidth, lineStyle, closed, filled, startCap and endCap. In BlurActivity, applyRedoState is the one that passes isUndo true and applyUndoState passes false, which looks backwards.

I'll rename the fields and constructor parameters to toolMode, intensityBefore/After and smoothBefore/After. Field order stays the same so positional callers keep working. Then I'll update the subclasses, the record methods in BlurHistory, restoreState, and the javadoc. I'll also swap the two apply method names to match what they do. I'm renaming rather than adding accessors over the old fields, because the edge-named fields would still invite misuse. Any other readers of the old names still need a check. A test should confirm undo restores the before values, redo restores the after values, and toolMode -1 still yields brushSize 0 on undo.